The statistics and other screens reach the app's event bus through an unclear alias, `c_2.c()`, with cryptic single-letter calls `j`, `n` and `f`. This makes subscription code hard to read and review. Callers should use the event bus under its real, readable API, with the same behaviour as today.

Right now ScoringStatisticsFragment subscribes in onStart with `c_2.c().j(this)` and unsubscribes in onStop with `c_2.c().n(this)`, alongside removing its statistics filter listener. Other classes post with `c_2.c().f(event)`. Judging from the pairing comments elsewhere ("j here is paired with n"), `j` and `n` act as register and unregister and `f` as post. The `onEventMainThread` handlers in sibling fragments fit greenrobot EventBus conventions. The plan is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register/unregister/post` directly. That puts the real names in each call site, and I am not adding another wrapper.

The lifecycle placement has to stay exactly where it is: onStart/onStop here, onCreate/onDestroy in the fragments that use that pair. Moving a register call would break the pairing. The same mechanical swap goes into every caller of `c_2`. A test should check that ScoringStatisticsFragment receives posted events after onStart and stops receiving them after onStop. I also need to confirm that `getDefault()` is the same instance `c_2.c()` returned, so posters and subscribers still share one bus.